On the XMLBeans facet install page, the generated source root and generated class root are each checked against the other. Editing one field only re-checks that field, so a stale overlap error on the other field stays put. Fixing the overlap from the other side leaves the page incomplete. Editing either root should refresh both fields' labels and statuses.

Today the modify listener on genRoot calls validateRoot only for "gen_root", passing genClassRoot as the other root. The listener on genClassRoot likewise validates only "default_output" against genRoot. Overlap is a symmetric condition. So if I type a class root inside the source root, the class root gets flagged. If I then move the source root elsewhere, the class root's error is never recomputed, and the page stays incomplete even though nothing overlaps any more.

The fix is for each listener to validate both roots. In the genRoot listener, the second call has to be guarded. genClassRoot is not yet created when the text is first set during construction, and the existing comment says validateRoot already accepts a null other root. It does not accept a null root of its own, though, so I skip the class-root call when genClassRoot is null. The genClassRoot listener only exists after both fields are built, so it needs no guard. I also correct the comment above the listeners to say both labels and statuses are re-validated.

A test should pin down this sequence: type an overlapping class root, check the page is incomplete, then move the source root away. The page should become complete, and the stored gen_root should reflect the new value.